The main activity is very hard to read and maintain. Its base class, its navigation listener, its drawer and toolbar calls, drawable lookups, dialog theming, notifications and ad setup all use one- or two-letter class and method names. Nobody can tell what each call does without tracing it, and the code does not read like the documented AndroidX, Material and Mobile Ads APIs. It should be written against those APIs' real names, with no change in behaviour. The update-page address is also buried inside a fetch call. It should sit with the other update settings, like the store link.

Right now MainActivity extends a class called `e` and implements `NavigationView.b_2`. The overridden `b(MenuItem)` is clearly the navigation callback, because it switches on `R.id.nav_genre...` and closes the drawer. The rest of the file follows the same pattern. `A(toolbar)` installs the toolbar. `drawer.d`, `drawer.C` and `drawer.K` close, test and open the drawer. `u().w()` and `u().k()` show and hide the action bar. `b.g.d.a_2.b(this, id)` loads drawables. `b.a.m.d` wraps a context with `R.style.AlertDialogCustom`. `g.b_2` and `l` build the notification and its task stack. The ad code uses `h`, `i`, `d.a_2` and `b_2`, plus methods like `c()`, `b()` and `j()`. The meaning of each call is unclear from its name, so anyone changing it has to work out from context what it does.

I will map each call to the library API whose role matches how it is used here. The base class becomes AppCompatActivity and the interface becomes NavigationView.OnNavigationItemSelectedListener, with `onNavigationItemSelected`. The toggle becomes ActionBarDrawerToggle, wired with `addDrawerListener` and `syncState`. Drawables come from `ContextCompat.getDrawable`, and dialogs are themed through `ContextThemeWrapper`. Notifications use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`, plus `TaskStackBuilder.create`, `addParentStack` and `addNextIntent`. Ads use `MobileAds.initialize`, `AdRequest.Builder` with `addTestDevice` and `build`, `AdView.loadAd`, and `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoading`, `isLoaded`, `loadAd` and `show`. The listener override becomes `onAdClosed`. The import block changes to match.

I could wrap the opaque calls in small helper methods with descriptive names. That would add indirection and still leave the real calls unreadable. Writing the public API names directly is the only option that makes the file read like ordinary documented Android code, so that is what I'll do. I am not restructuring anything: control flow, argument values, the three test device IDs, the channel ID "10" and the `PendingIntent` flags all stay as they are.

Some mappings need care because a wrong guess would compile and still behave differently. `drawer.C(Gravity.START)` guards the close in `onBackPressed`, so it must be `isDrawerOpen`, not a closed check. `drawer.K` at startup opens the drawer; keeping it as `openDrawer` preserves the current first-launch behaviour. In `loadAd`, `!c() && !b()` must become "not loading and not loaded". `playCurrentTrack` checks `b()` before showing, so `b()` has to be `isLoaded` in both places. `showPlaylist` shows the action bar and `showPlayer` hides it. `getSupportActionBar()` is non-null here because the toolbar is installed in `onCreate` before those methods run. While I'm here, I'll move the update page address into a static field next to `updateUrl` and have the background fetch thread read that field.

Other code has to follow. The favourites constants class is being renamed to FavoriteDatabase, and its `favoriteTableName` field to `tableName`. Whatever reads those fields, probably the favourites database helper, needs its references updated; I still need to check where they are used. I should also check that the Gradle dependencies provide these AndroidX, Material and Play Services Ads classes under these names, and that no other source file still refers to the old short names.

A test should pin down that behaviour is unchanged. The drawer starts open, and back closes it before it exits the activity. Choosing a genre closes the drawer. The action bar hides in the player and reappears in the playlist. The play and pause icons and the favourite star icons still load. When an interstitial is loaded, closing it starts `preparePlayback`; when none is loaded, playback starts directly. The background notification still appears with the app name and return text on both sides of the `Build.VERSION_CODES.O` check. The update check still fetches the same page.